When a user types the wrong OTP while linking a wallet under My Account, the OTP dialog simply closes and the user is sent back to the "Link" button with no explanation. They should instead see "The OTP you entered is not valid." in the still-open dialog, and be able to type the correct code there to finish linking.

Right now, in the wrong-OTP case, the dialog is dismissed: the existing test asserts that otp.getDialog() is null and that "Link" shows again. Nothing is linked, which is correct, but the user gets no message and has to request a new code. The wanted behaviour is that a rejected verification leaves the dialog up, puts the server's error text in its window, and keeps the issued code valid. Then entering that code and pressing text_verify_otp links the wallet. The ordinary flow's "Your wallet has been linked." toast should appear at that point. So the verify callback's failure branch should show the error instead of dismissing, and only the success path should close the dialog.

The test I am rewriting should pin down all of that. After the wrong code, the dialog's decor view contains "The OTP you entered is not valid." and the linked-wallet count is unchanged. After retyping the issued code, the latest toast reads "Your wallet has been linked." and the count goes up by exactly one. The wrong code is chosen as whichever of 1111 and 2222 differs from the issued one. Because of that, the test cannot pass by accident.